Opening the widget configuration screen crashes: the routine that should render it only throws an error. Users need to choose mode, theme and background and save their choice. The screen should render and pass the selection back through the save callback.

Right now AppUtils2.renderSpinner throws an IllegalStateException saying its body is not in the first commit. WidgetConfigureContent renders through it, so the configuration screen fails the moment it composes. The comment says what the screen must do: offer mode, theme and background, and call onSave with those three values. I write the actual UI as a composable in its own class, WidgetConfigureScreen. renderSpinner then only forwards mode, theme, background, onSave, composer and changed to WidgetConfigureScreen.Content. That keeps this utility class as a thin entry point, the same way Canvas forwards to CanvasKt.Canvas above it. It also keeps the real Compose layout out of a static helper. The "spinner" wording in the comment goes, since the mode control need not be a spinner.

WidgetConfigureScreen is a new file and has to accept those exact parameters. The composer and changed values must be passed through unchanged so recomposition stays correct. A test should show that the screen renders with the mode, theme and background it is given. It should also check that saving calls onSave once, with the current mode, theme and background.